From a room's member details, choosing to verify a user opens the outgoing verification screen, but it does not know who was picked. It always verifies this session against another of our own devices, with text such as "Verify this session from another device of your account". Verifying someone from the room should verify that person from their device, and the screen should name them.

Today the room details flow handles NavTarget.VerifyUser by building an OutgoingVerificationNode from buildContext alone. The navTarget.userId is dropped. The node makes its presenter through the factory's create() with no arguments. The presenter only knows how to call requestDeviceVerification, so the user-verification route runs a self-session verification. The fix is to carry the target. OutgoingVerificationNode gets an Inputs plugin holding a VerificationRequest.Outgoing. Plugins are already how RoomMemberDetailsNode.Inputs passes data in this flow, so this matches, and I don't need a separate node or a new constructor dependency. Here I pass VerificationRequest.Outgoing.User(navTarget.userId) and import VerificationRequest.

The node falls back to CurrentSession when no Inputs plugin is present. Other callers that open the node for self-verification therefore keep working without changes, though I should check whether any of them should pass an explicit request. Elsewhere, the presenter needs the request. When it is User, it calls requestUserVerification with the user id, and it exposes the request in its state. The view then words the start, waiting, compare and verified steps with the user's id. Factory.Impl.create must take the request as an argument. A test should pin that VerifyUser builds the node with Inputs carrying the same userId, and that the user request drives requestUserVerification rather than requestDeviceVerification.